When a user taps Yes in the rate-app dialog on a phone that has no app store installed, the app crashes. Tapping Yes should simply close the question there, and the dialog should still not come back. Users without a store app should not lose the app over a rating prompt.

In RateAppDialog, the Yes handler first turns the prompt off through Preferences.disableRateDialog(). It then builds an ACTION_VIEW intent for the market://details URI carrying the package name and calls getActivity().startActivity(intent), then dismiss(). The code's own comment admits that nothing handles the case where no store app resolves the market scheme. When that happens startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leave the catch empty, and let dismiss() run afterwards. I'll also update the comment. I'm not adding a web-page fallback, because the wanted result is only that the dialog closes.

Because disableRateDialog() runs before the launch, the preference stays off either way, so the dialog never returns. The test should make Robolectric check activity resolution with checkActivities(true), tap btnYes, and then assert two things: the dialog is gone, and isRateDialogEnabled() is false.